Card views, DeepConvCardView among them, load their GIF icons through ImageLoader2, while the rest of the SDK is meant to use ImageLoader. Icon loading should go through the one shared loader so that it behaves and caches consistently.

DeepConvCardView checks whether the icon URL is non-empty and ends with ".gif". If it does, it calls ImageLoader2.getInstance().load and sets the image from the onLoaded callback on the UI thread. Any other icon value, including null or empty, is looked up in BitmapCache and set directly. BaseCard.loadIcon and AppInfoCardView use ImageLoader2 in the same way, so the fix belongs in all of these views together. The callers should move to ImageLoader rather than ImageLoader2 being kept alive beside it.

The callbacks are ImageLoadCallback subclasses overriding onLoaded, onBitmapLoaded and onSuccess. They keep compiling only if ImageLoader.load takes the same URL-and-callback pair and invokes the same callback type. I still need to confirm that in ImageLoader, and check whether other files import ImageLoader2. The non-GIF cache path stays as it is. A test should show that a ".gif" icon is fetched through ImageLoader and reaches the image view on the UI thread, and that a null, empty or non-GIF icon never triggers a fetch.